The purchase flow in SubscriptionManager still types its error branches, for a user-cancelled purchase and for a failed one, against the app's own Purchase data class. The rest of the flow now works with the Google Play Billing library's Purchase. These branches should match that type so the purchase stream compiles and errors surface correctly.

In performPurchase, the error handling returns throwError with an explicit type witness of com.jalsator.media.account.iap.data.Purchase in two places. One is where the billing response code equals 1, meaning the user cancelled, which maps to PURCHASE_CANCELLED with an empty string. The other is the generic failure path, which logs the message and maps to PURCHASE_FAILED with subscription_error_buy_failed. The surrounding chain now probably emits com.android.billingclient.api.Purchase, so these witnesses no longer match the stream's element type, and the lambdas will not type-check.

I keep the explicit generic argument and just change it to the billing client's Purchase, fully qualified, rather than dropping the witness. Java inference inside flatMap/onErrorResumeNext lambdas is unreliable, and the app's own Purchase class may still be imported, so a short name would be ambiguous. The codes and messages stay the same. Any other remaining references to the old Purchase type still need a look. A test should check that a cancel code produces PURCHASE_CANCELLED and that an exception produces PURCHASE_FAILED.